The game match settings screen reads and sets its accept-match switch through unclear single-letter calls, v() and y(config, true, false). Nobody can tell what they mean. The screen should use the switch's readable on/off state when showing the config and when saving, so the code stays maintainable.

Today showGameConfig compares gameConfig.isAcceptMatch with binding.switchAcceptMatch.v(). If they differ, it calls y(value, true, false). submitMatchSettings also takes its default acceptMatch from v(). The names of those IOSSwitchView calls are unclear, and so are the two boolean flags passed to y. I want both places to use isOn() and setOn(value), which plainly read and set the switch state. One thing I still need to check in IOSSwitchView is that setOn with a single argument matches what y did with true, false. That covers animation, and whether the change listener fires. If setting the switch fired the listener, showing a config could trigger a save.

The guard that sets the switch only when it differs from the config stays as it is. GameConfig now derives isAcceptMatch from matchStatus == 1, and the rest of this screen reads it the same way as before. A test should cover two cases. First, showing a config turns the switch on or off correctly and does not resubmit. Second, submitting with no explicit argument sends the switch's current state.